Throughout the activity package, view visibility is set and compared with bare integers such as 0 and 8. Related Android calls also take literals: toast durations, the "alarm" service name and the 0x8000000 pending-intent flag. Readers have to remember what each number means, and a wrong literal would go unnoticed. These calls should use the framework's named constants instead, with behaviour left exactly as it is.

In the list-loading task, showEmptyState swaps the list view and the empty-state layout by passing 0 and 8 to setVisibility. onPreExecute and onPostExecute do the same for the progress bar pb, even though the line right beside them already uses View.VISIBLE and View.GONE for bar2. onPreExecute also tests lv.getVisibility() == 0 and then sets the same value again in either branch. Nothing is broken today, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: the same file mixes the two styles. I'll write the named constants in place of the numbers.

I'm leaving the no-op branch in onPreExecute as it is. It keeps the current visibility either way, and its comment already says so. Restructuring it belongs in a separate change. This file already refers to View, so probably no new import is needed here. Most of the other classes do need imports. Some call setVisibility and need android.view.View. SettingItemClickListener needs android.content.Context for ALARM_SERVICE. Literals there change too: toast durations become Toast.LENGTH_SHORT, scroll state 0 becomes SCROLL_STATE_IDLE, and 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT. That flag still has to match whatever created the scheduled alarm's intent, which is worth checking. Each constant has the same value as the literal it replaces, so there is nothing new for a test to pin beyond confirming the empty-state and progress toggles still behave as before.